The SQL Server connection URL breaks when a user name, password or database name contains a semicolon: the value is cut off at the ';' and the rest is read as more connection properties. A password like "se;cret" should work and reach the driver unchanged. An instance name containing ';' should be refused with a clear error. Separately, the client certificate keystore for SSL is created based on whether a CA certificate is present rather than a client certificate, so mutual TLS setups can fail or be skipped.

Right now the URL is assembled with String.format. Host, instance, port, trustServerCertificate, username, password and database all go straight into a semicolon-delimited property string. Any ';' inside a value ends that property early. The SQL Server driver allows a property value to be wrapped in braces, with a literal '}' inside written as '}}'. So I'll add a small helper that wraps a value in braces only when it contains ';' or '{', doubling any '}' inside, and returns null or plain values untouched. That keeps every existing URL whose values contain neither ';' nor '{' byte-for-byte the same. I apply it to username, password and database in the USER_PASSWORD branch and to the database in the other auth branch.

The instance name is different, because it sits in the server part of the URL after a backslash, where brace quoting doesn't apply. I can't escape it there, so I'll throw an IllegalArgumentException early when it contains ';'. Rejecting passwords with ';' isn't an option, since those are legitimate, which is why quoting is the right fix for the property values.

In the SSL setup, the client keystore block checks getCaCertContent() but then passes getClientCertContent() to CertificateUtils.convertToKeyStore. With a CA but no client cert, that call would get a null certificate. With a client cert but no CA, the keystore is never built. I'll change the guard to check the client cert together with the client key.

The test should set the password to "se;cret" and expect password={se;cret} in an otherwise identical URL, and it should check that plain values still produce the old string.